The playlist manager service is hard to read and review because most parameters and locals have meaningless names such as s, s1, l, j, k, l1, i1, as through as3, intent1 through intent3 and flag. Working out which value is the file name, which is the action and which resource id feeds which array takes careful tracing, and that makes mistakes easy when the code is touched. I want clear, descriptive names throughout the service, matching the cleanup going on in the related audio classes, with its behaviour left exactly as it is today.

The service handles LOAD, EXPAND and SAVE actions in onHandleIntent. It stores its status both in a field and in shared preferences through setStatus, and it reports outcomes through local broadcasts. The logic itself is not what I want to change. The problem is the naming. The action string is s1 and the file name is s in the load branch but s3 in the expand branch. The max age is l. The four resource ids are j, k, l1 and i1, and the arrays read from them are as, as1, as2 and as3. A reader has to trace every one of these back to its getIntExtra or getStringExtra call before the method makes sense.

The mapping I need to keep exact is the one in the expand branch: j is FILES_RES_ID, k is TITLES_RES_ID, l1 is DESCRIPTIONS_RES_ID and i1 is TRACK_TYPES_RES_ID. They become files, titles, descriptions and trackTypes, and they must reach Expander.expand in that same order. The l1/i1 pair is the easiest place to swap something by accident. The boolean flag in the expand branch really means "save after expanding", and that is the name it should carry. The three intents become loadedIntent, notLoadedIntent and expandedIntent after the broadcast each one sends.

I am keeping this to renames only. The code invites other tidying. The if/else blocks that set flag could become single boolean expressions, the flush-and-close finally could become try-with-resources, and the repeated extra keys could become constants. Each of those would change the shape of the code, and the try-with-resources version would change which exception wins when close fails. A rename-only pass stays trivially reviewable and cannot alter behaviour.

Shadowing needs some care. The class has an instance field called status. In setStatus I name the parameter newStatus, because the method assigns status = newStatus and reusing the name would silently break that assignment. In getStatus and isLoadingOrExpanding, a local called status is fine: both methods are static, so the field is not reachable there anyway. Every catch variable becomes e. In savePlaylist the inner catch sits inside the outer try block, and the outer catch is a separate scope, so the two do not clash. fileName appears in both the LOAD and EXPAND branches, but each lives in its own if block. broadcastError's second parameter becomes playlistId to match the extra key it fills. onStartCommand takes the conventional flags and startId names. The local isExpanding's flag is a plain result holder, and I can leave it alone.

Parameter names are not part of any signature, so callers of createLoadIntent, getStatus and the is* helpers need no changes. The same pass touches neighbouring classes. In the activity, the image and text views get names such as playImage and totalTimeLabel. In the cache service, two catch variables are renamed and wasNotFound's local becomes notFound, which describes what it actually returns.

Compiling cleanly is the first check. Beyond that, tests should pin the observable behaviour so that any slip in the renames shows up. A LOAD with an empty or missing file name should end in ERROR_LOADING and an error broadcast. A successful load should broadcast PLAYLIST_LOADED carrying the same file name and the playlist's id. EXPAND should hand the files, titles, descriptions and track types arrays to the expander in that order. With SAVE_AFTER_EXPANDING set, the save should use the file name from the intent. The status stored in preferences should match what getStatus reports.